The scan-and-pay module's data binding classes still load drawables through the project's own ContextResources helper, and they apply image drawables through ImageViewBindings.setImageDrawable. The wanted outcome is that every binding resolves drawables the standard AndroidX AppCompat way, which handles vector and tinted resources consistently with the rest of the app. The image views should keep showing the right icons: the torch on/off icon on the scan screen, the radio buttons and the checkboxes.

Today the scan fragment binding picks the torch icon by reading viewModel.isTorchEnabled. It then calls ContextResources.getDrawable on mboundView5's context for snp_ic_torch_on or snp_ic_torch_off. When the 0x18020 dirty flags are set, it hands the result to ImageViewBindings.setImageDrawable. Sibling bindings follow the same pattern: the payment method list item, the offer and gift card grid items, the cart bottom sheet, the item menu and the verification fragment. I want one consistent way to load drawables. AppCompatResources.getDrawable from androidx.appcompat is the standard call, and it handles vector drawables on older API levels. It takes a Context and a resource id, like the helper does, so each call site keeps its arguments and only the class changes.

I am moving all of these bindings together. If only some move, the code keeps depending on ContextResources for no reason. On the image side, the adapter I need to call on ImageViewBindings is setDrawable, not setImageDrawable. I still need to check that setDrawable exists with an (ImageView, Drawable) signature, and that any bindings not listed here that still import app.resources.ContextResources get switched over too.

Edge cases: when viewModel is null, the scan binding still assigns null to viewModelIsTorchEnabledTorchOnTorchOff, so setDrawable has to accept null without crashing. A test should check that the torch view shows the on drawable when isTorchEnabled is true and the off drawable when it is false. It should also check that the radio button image follows the selected state.